The Samrudhi project screen refers to many resources (strings, dialog styles, an animation pair, a layout, a colour and one view ID) by bare integer numbers rather than by name. Nobody can tell which message a dialog or toast shows without looking the number up. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can make them point at the wrong text or crash with a missing-resource error. Every such reference should point to its named resource, and what the screen shows and does should stay the same.

Right now the activity mixes two styles. Some lookups already go through named references, such as `findViewById(R.id.textView_permit_no)` and `R.id.textView31`. Many others pass raw integers. The vehicle-status dialogs build `AlertDialog.Builder(act, 2131951661)` with titles like `getString(2131886457)`. The save-validation path raises toasts through `getString(2131886609)`, `2131886980`, `2131886814` and others. The transition to the next screen calls `overridePendingTransition(2130771980, 2130771981)`. `setupStatusBar` reads colour `2131034910`, `showPopUp` inflates layout `2131492978`, and `loadingView` is found with `2131296373`.

These numbers are generated IDs. They stay valid only while the resource table is never touched. Anyone adding a string to the module could shift them, and the screen would silently show a different message or fail to inflate. The bare numbers also defeat lint, translation tooling and "find usages". For the same reason, nobody can safely rename or remove a string resource. That is why I want every one of them turned into a symbolic reference. The neighbouring activities (`Invoice`, `InterstateEtp`, `VehicleRegisterActivity`) carry the same kind of literals, and I'm treating them the same way so the project is consistent.

I'll use the generated `R` references and not introduce local constants. A constant holding 2131886457 would keep the fragility and only hide it. The file already uses `R.id` in places, so this just finishes a pattern that is half there. I'm deliberately not changing anything else around these calls. `resources.getColor` without a theme stays as it is, and so do the toast helper variants (`showLongToastText`, `showShortToastColored`, `showLongToastPadded`, `showShortToastResId`). Swapping those would change behaviour or appearance, and that belongs in a separate change.

The core risk is mapping a number to the wrong name. Several numbers repeat, and each must resolve to one name everywhere. 2131951661 becomes `R.style.AlertDialogTheme`, 2131886457 becomes `R.string.alert`, and 2131886876 becomes `R.string.ok`. 2131886749 and 2131886739 appear in four near-identical max-quantity branches, and 2131886740 and 2131886737 in four min-quantity branches, so I have to apply them uniformly. 2131886980 appears in two validation spots and must map to `R.string.enter_valid_mobile_warning` in both, so the user sees exactly the same text as today. The confirmation dialog concatenates four strings with the buyer name, quantity and category, and the order must not change. The view for `loadingView` resolves to `R.id.label_place`. That name doesn't obviously match its role, but it is the view the number denotes, so I keep it and leave the naming question aside. The animation pair becomes `R.anim.enter` and `R.anim.exit`, the same pair the Invoice screen uses.

Because each name must exist in the resource files, the build itself catches typos. It won't catch a name that exists but is the wrong one. For that I need to check each mapping against the resource table before replacing it. Other files in the module probably hold the same literals and still need a look.

For testing, the compile step confirms every reference resolves. A UI or Robolectric test should drive the status dialogs and check the displayed text. That means code 2 with `R.string.vehicle_blocked_message`, code 3 with `R.string.vehicle_not_registered_title` and the yes/no buttons, and codes 4 and 5 with `invalidMessage`. It should also drive a couple of validation toasts, such as a missing mineral and a missing category, and compare them against the named strings. `showPopUp` should inflate for both flag values. A simple source check that no ten-digit `2131…` or `2130…` literals remain in the file would keep the problem from coming back.